String-literal lookups across the project go through several differently named helpers. This file calls one whose class and method names are unreadable, while other files use various classes that each expose a `decrypt` method. A single, clearly named helper should be used everywhere, so the code is readable and call sites look the same.

In `DownloadComplianceCallback.run`, the first argument to `checkDeepLink` comes from `ka_2.ëëhtës(new byte[]{}, new byte[]{})`, imported from `app.ui.splash.progress`. The name says nothing about what the method does. Sibling files like `TTDelegateActivity`, `JumpKllkActivity`, `ReflectAesEncryptor` and `AvatarListAdapter` each use their own class, sometimes `ka_2` and sometimes one of several `StringDecoder` classes in different packages. The goal is one shared entry point, `StringDecryptor.decrypt` in `app.ui.splash.progress`, with the same two-byte-array signature and a String return.

Here I only swap the import and the single call. The byte arguments stay exactly as they are, and so do the map, the listener and the `result` array. I'm keeping the call as it is rather than adding a wrapper or a cached constant, so that every call site stays uniform. I still need to check that `StringDecryptor.decrypt` returns the same strings as `ka_2.ëëhtës` for these inputs. A test should show that the decoded argument passed to `checkDeepLink` is the same before and after the rename.